Two engine behaviours need fixing and pinning down in the test suite. First, checking a data source's connection (DataSourceManager.checkDataSourceConnection) should not leave a database session open once the check succeeds. Second, when the sequence generator's max-id query fails, for example because the table doesn't exist, the caller should get an error. It should not silently restart keys at initId, which could hand out duplicate keys.

The connection check probably opens a JDBC connection and returns true without always closing it, so each check leaks a backend session. To test this against PostgreSQL, I give the check a distinct ApplicationName in the URL, built from "eng_check_" plus System.nanoTime(), so that nothing else matches it. After checkDataSourceConnection returns true, I count pg_stat_activity rows with that application_name through jt and expect 0L. That count only drops to zero if the connection is really closed, not merely handed back somewhere. Returning the count as a Long is what the assertion relies on, and I still need to confirm jt's row mapping does that.

In the sequence generator, a failure in the max query looks like it gets swallowed, and the code then falls back to initId. That is dangerous for an existing table, because keys would start again at "000000000001". The right behaviour is to let the failure propagate as a RuntimeException. I extend the existing sequence test with a call on the missing table eng_jdbc_none, expecting an exception and calling fail() if none comes. The existing assertions that return 58 and then 59 still have to pass, so the normal path doesn't change.